The search, home, detail, login and settings screens take the app flavor from the generated build configuration. The app should always behave as the customer (paid) variant, with appType "paid", whatever the build setup provides, so no screen falls into the non-customer branch.

Today `SearchTabService.onCreateView` sets `flavor` from `BuildConfig.FLAVOR` and then checks it with `equalsIgnoreCase("wantlistcustomer")` to set `appType` to "paid". The comment already assumes the build is always the customer one. That assumption holds only while the build defines that flavor. If the flavor setup changes, which is probably what is happening, `FLAVOR` could be empty or different. Every check would then quietly take its else branch.

I could remove the flavor checks entirely, but that touches far more code. Instead I am pinning `flavor` to the customer value in each place that reads it and keeping the existing checks. The else branches stay but can no longer run. Because the checks use `equalsIgnoreCase`, the mixed-case value matches. Other call sites may compare with plain `equals` or a different spelling, and those still need a look. The `BuildConfig` import is no longer used, so it goes, and the comment should say the flavor is fixed. The same edit applies across the other fragments, adapters and activities. A test should confirm that `appType` is "paid" after `onCreateView` runs.